The mall refund test goes around the user's real path in two places. It presses the refund button on the "Spring Fun Run entry" order row directly with performClick, not the way a person taps the visible "Refund" word. It also expects a "Demo Club, 1 Stadium Road" return address, while the fun run's club is Riverside Football Club. The test should tap the way a user does and expect the real club's address.

Right now MallRefundTest finds the btn_refund view inside the "Spring Fun Run entry" row and calls performClick on it. That works even if the button is hidden, covered, or not labelled "Refund". Other tests are moving to JobDriver.tapIn with a row and a visible text. OrderDetailTest, for example, uses it for the consigned goods' records and for the club name on an event order. I want this test to do the same, so it reaches the refund screen by tapping the word the user sees. The earlier assertion that the "Badminton racket" refund button is VISIBLE checks visibility, not a tap, so it can stay as it is.

The return courier screen, MallRefundSetLogisticsActivity, shows the club's address. The expected text "Demo Club, 1 Stadium Road" no longer fits the stub data. OrderDetailTest now names this entry's club "Riverside Football Club", with club_id 501. The wait should therefore expect "Riverside Football Club, 8 River Road". I should check that the stub handler really returns that string. The test then pins down that the refund flow opens from the visible label and shows the holding club's actual address.